The app's shared state no longer hangs together. Screens disagree on which flag means "the user cancelled the sync or its progress screen". This web view screen and the contact list read one cancel flag, while the GAL search clears a differently named one. A cancel made in one place is probably not seen where it matters. The PIN retry setting has a vague name that hides that it counts wrong PINs allowed. The sync exception also lives in an outdated package. This screen should use the same single cancel state, the clearer PIN setting and the current exception type as the rest of the app, with no change in behaviour.

Right now this screen clears EASSync.cancelRequested before it runs a sync. It checks the same flag in two places. In the handler's case 9, a set flag marks pinRequired and finishes the screen. In the resume path, a set flag is cleared and finish() is called, and the code after that still runs. When the PIN screen is opened, EASSync.pinState is moved from -1 to 3, and any other value is left alone. Sync failures are caught as EASException and sent to the handler as what 0 carrying the error text.

The problem is that EASSync now has one documented cancel field, syncCancelled. Its doc says the user cancelled the sync or its progress screen, and that it is cleared before each new sync. SearchGAL and ContactList are moving to it from progressCancelled and cancelRequested. If this screen keeps reading its own flag, a cancel raised through the shared field probably never reaches it. The wrong-PIN allowance is likewise declared as deviceWipeThreshold, -1 until set, with screens then using 3. The exception now lives in com.galmeren.eas.error as EasException. So I am renaming the uses here and not adding anything new.

I could keep the old field names as extra statics next to the new ones. I won't, because two static booleans cannot mirror each other. Every writer would have to set both, and the point is to stop state from splitting. A straight rename keeps every condition exactly as it is: the -1-to-3 default in both PIN branches, pinOrigin set to 1, and the clear-then-finish order on resume.

The other files that still use cancelRequested, progressCancelled, pinState or the old exception package have to move in the same step. Otherwise the build breaks, or worse, a leftover writer sets a field that nobody reads. The progress screen's cancel path still needs a look to confirm it sets the shared flag.

A test should pin down four things. First, cancelling the progress screen makes case 9 set pinRequired and finish. Second, a new sync starts with the cancel flag cleared. Third, a threshold of -1 becomes 3 before the PIN screen opens, while other values stay unchanged. Fourth, a sync failure still arrives as message what 0 carrying the exception text.